The test for grey mode, mode3 and the new-picture button in the scratch game checks the wrong things. Its off-tap sample near the top of the board may not lie on the picture at all. After moving to the next picture, it only checks that the centre is not the new picture's colour. That does not show the board is covered again. I want the test to show three things: grey stays on the picture away from the tap, mode3 colours it, and the next picture starts fully covered.

Today greyColourAndNextPictureOncePerSecond taps the centre and checks that the centre shows the picture's colour. It then samples at (w/2, h/8) to check that grey remains there, and later that mode3 turns it to colour. I am not confident h/8 lands on the animal's shape for every picture and screen density. If it lands on background, the grey and colour checks say little about the picture. The final check after the second new_pic, assertNotEquals against pictureColour(1) at the centre, passes for any colour other than that one, so it does not prove the cover came back.

I want a sample point that sits off the tap but still on the shape. A small offset below the centre, 20 dp scaled by density, should stay inside a centred animal. It also needs to be far enough from the tap not to be scratched by it. I will probably put that in a small helper so the point is computed the same way wherever it is used. Before switching to mode2, I record the pixel at that point, which is the cover as first drawn. After the next picture loads, I assert that the same point equals that cover colour. That is stronger than a not-equals at the centre.

The edge cases are the ones the offset must survive. It must clear the scratch radius of a single tap, and it must not leave the shape on a dense screen. The test should pin down that grey persists off the tap, and that mode3 has no effect until a second accepted click after 1001 ms of idle. It should also show that the accepted new_pic resets the board to its original cover, while an immediate second new_pic does not advance ActiveInd.